The audio-in and audio-out port lists on connectable audio I/O devices declare the wrong element type, so the setting metadata does not match the port objects these lists actually hold. Other device and host-API lists are also being pointed at their proper model types and singleton names. These two port lists should declare the engine audio port model type, so that type checks, loading and resolving of saved port lists behave consistently.

Right now getAudioInPorts and getAudioOutPorts lazily build a ListSetting with field numbers 13504 and 13505, STRONG references, element names "engine_audio_in_port" and "engine_audio_out_port", and type id 385. The element descriptor is EngineAudioPortDefinition.INSTANCE. That is probably a descriptor for the definition rather than for the port objects kept in the list. If so, anything that validates or instantiates elements from the setting's declared type would disagree with what is stored. The fix is to pass EngineAudioPort.INSTANCE and leave every other argument alone. That keeps the field numbers the switches match on, the reference strength and the serialized names, so existing saved data should still map.

This fits the wider cleanup. SeparatedAudioHostApi moves to AudioIoDevice.INSTANCE, CombinedAudioHostApi switches from ConfiguredAudioDevice to AudioIoDevice, and FloatPreferences now uses ConnectableAudioIoDevice.INSTANCE instead of INSTANCE7. I still need to check other places that reference EngineAudioPortDefinition for port elements. A test should confirm that both port list settings report EngineAudioPort as their element type, and that a saved port list still loads and resolves.